The location history screen can crash or show wrong data. When the device arrives, history loading starts before the device is stored, so drawing it can touch a device that does not exist yet. If the user switches dates while a request is in flight, the late response is drawn as the wrong day's track. Errors while observing the device are silently swallowed. History should load only once the device is known, responses should land on their own date, and device errors should be logged and shown to the user.

Right now the device subscription calls onDateSelected() before assigning device, and `device` is a lateinit. onDateSelected() fires getLocationHistory, and its success callback reads device.deviceInfo. On first emission, or whenever the date picker triggers onDateSelected() before any device arrives, that read can hit an uninitialized property. I'll assign device first. Inside onDateSelected() I'll keep showing the date but return before loading history while ::device.isInitialized is false. The device callback calls onDateSelected() again once it arrives, so nothing is lost. The error branch currently ignores failures. I'll log them with Timber.w and pass getErrorMessage(), when it isn't null, to viewState.showErrorMessage, matching the pattern the other error handling probably uses.

The race: the success callback stores and draws under selectedDate, which is mutable, so a slow response for yesterday gets cached under today. I'll capture requestedDate before subscribing, always cache under it, and only forward the result to locationHistoryMapPresenterInput when it still equals selectedDate. I prefer this to cancelling the in-flight request because the cache still benefits. The existing equality skip against selectedLocationHistory stays as it is.

Tests should pin down a few cases. Selecting a date before any device arrives should not crash and should not call the service. A response that arrives after the date changes should be cached under its own date but not drawn. A device error should produce showErrorMessage.